The option chain container fragment's companion object is named in lowercase (`factory`), unlike normal Kotlin type naming. This is part of a wider tidy-up of fragment factories and view model accessors. The goal is a consistent, idiomatic name that callers use, with no change in behaviour.

OptionChainActivity builds its container fragment in two places. At setup it calls `OptionChainContainerFragment.factory.newInstance(true, fromTrade)`, keeps the result in `containerFragment`, and commits a replace into `fragment_container_view`. When the related stock changes, it clears the quote info, sets the new stock, and replaces the fragment the same way with `commitAllowingStateLoss`. The companion object is being renamed to `Factory`, so both call sites must follow. Otherwise the activity no longer compiles.

I keep a named companion rather than dropping the name and calling `newInstance` on the class directly. Renaming only touches how the object is reached, and the arguments and commit calls stay exactly as they are. Kotlin allows one companion object per class, so the old name cannot be kept as a second companion object alongside it. Any other caller still using `factory`, including Java code that goes through the companion, needs a project-wide search and the same fix. The check is mainly that the project compiles and that option chain screens open and switch stocks as before.